The network module's generated factory classes in com.dalvario.syrovio.data.remote are written against placeholder types, not the libraries the app really uses. They reference app.util.AppHelpers, factories.FactoryProvider, providers.InjectedProvider, rest.Retrofit, http.OkHttpClient and logging.LoggingInterceptor. They should build against Dagger's runtime, the javax.inject provider interface, Retrofit 2 and OkHttp 3. Until they do, the factories won't compile or wire into the real dependency graph.

Today NetworkModule_ProvideApiServiceFactory implements FactoryProvider<ApiService> and holds an untyped InjectedProvider for the Retrofit instance. Its static provideApiService calls NetworkModule.INSTANCE.provideApiService and null-checks the result with AppHelpers.requireNonNullProvides. None of those types match what the rest of the stack expects. The Retrofit here has to be retrofit2.Retrofit, the same type the bare Retrofit factory produces. The factory has to be a dagger.internal.Factory, and the null check should be Preconditions.checkNotNullFromProvides.

I'm keeping the structure exactly as it is: the constructor, create(), the static provide method and the per-call lookup. Only the imports and type names change. I'm not adding generic parameters to Provider, because the sibling factories keep the raw Provider field and cast in get(), and I want all of them to stay consistent. The same substitution has to go through the sibling factories: the bare Retrofit, bare client and full OkHttpClient ones, plus others I haven't checked yet. In those, LoggingInterceptor becomes okhttp3.logging.HttpLoggingInterceptor and the casts in get() change to match. I should also confirm that NetworkModule itself uses the matching retrofit2 and okhttp3 signatures.

A test should pin down three things. get() returns the service built on the Retrofit the provider hands back at that moment. A null from the module fails fast. The component compiles with these factories wired in.